SubMenuActivity's initData stores the support FragmentManager in a local variable that is used only once, so that it can begin a transaction. Matching cleanups are going into other activities and fragments. The setup should read more simply, without changing how the sub menu fragment is loaded.

Today initData sets the toolbar title, then assigns getSupportFragmentManager() to a local supportFragmentManager. It calls beginTransaction() on that local and never touches it again. The fragment itself comes from ARouter at "/news_two/news_sub_menu_fragment_matrix_two", with the id passed as a String and the result cast to a support Fragment. The local adds a name and an import and carries no meaning. I'll chain getSupportFragmentManager().beginTransaction() directly into transaction and drop the android.support.v4.app.FragmentManager import, since that local was probably its only use here. I still need to check that the class has no other use of it before removing the import.

Nothing about behavior changes. The same manager is asked for the transaction, and the route, id argument and cast stay as they are. No test is needed beyond making sure the file still compiles and the sub menu screen still opens with its fragment. I'm applying the same pattern in SingActivity, TownIndexDetailActivity and SingDetailActivity, plus similar inlining of single-use locals elsewhere, so the style stays consistent.